The hammer test in RecipesTest does not exercise the real block-break path. It uses its own copy of the hammer logic from the block-break handler, so the test can pass even when the real handler is broken. It also treats a break during cooldown as leaving the block in place, which is not what a player experiences. The test should break blocks the way a player does. It should confirm that a smash drops only the recipe ingredients, that a break on cooldown drops the block itself, and that the hammer works again once the cooldown ends.

Today the test calls a private helper, breakWithHammer. The helper reads the held HammerItem, looks up a recipe with findMatchingRecipe, checks the player's cooldowns, and calls uncraftRecipe and then hammerSmash. Its comment says it mirrors the hammer part of the block-break handler in event/WitherEventSubscriber. Because it is a copy, any drift between the copy and the real subscriber goes unnoticed. On cooldown the helper does nothing, so the test asserts that the CASE block is still there. A real break does not behave that way.

I'll drop the helper and break through the player's game mode with player.f_8941_.m_9280_(pos). That sends the break through the normal server path, so the event subscriber, loot drops and tool damage all run as in play. The first break should clear the block, drop 8 iron, drop no CASE item and leave the hammer with damage 1. On the second break, during cooldown, the iron count should stay at 8 and exactly one CASE item should drop. I'm not asserting air after that break; the drop count is the behaviour I care about. After GameHost.tick for HammerItem.COOLDOWN, I place the block again, because it is gone this time, and the next break should bring iron to 16.

Only the test changes. I still need to check that the real subscriber does not cancel the break or stop the block's own drop when it uncrafts, and that it lets the normal drop happen on cooldown. If the new assertions fail, the bug is in that handler, not in the test. The try/finally that resets uncrafthammerchance stays as it is.